The settings and account flow tests each define their own private copy of a "wait for a clickable text, scroll to it if its screen scrolls, then click it" helper. The copies are identical apart from their comments. The shared base test class should offer this once, so every app test can tap by text the same way and the copies stop drifting apart.

Right now SettingsFlowTest and AccountFlowTest each keep a private tap(text). Each one matches a node by hasText combined with hasClickAction and waits up to 15_000 ms until fetchSemanticsNode succeeds. It then tries performScrollTo inside runCatching, because some surfaces don't scroll: dialogs in one file, the wizard's gender step in the other. Last, it clicks. The base class AppTest already holds shared helpers like gone and tab, so the right move is to lift tap into AppTest as a public function. I could make it a protected extension or rename it, but then every call site would need touching.

The swallowed scroll failure has to stay, and its comment should be made general rather than naming one screen. AppTest needs the hasClickAction and performScrollTo imports. Both subclasses drop their private copies and any imports they no longer use; they probably must remove the copies, since a private tap would clash with the inherited public one. The existing flow tests that call tap are what pins this down. Other tests, such as FriendsAppTest, can use it later.